Several test classes each build small labelled graphs their own way, by creating a Graph and setting each vertex's "label" attribute or adding chain edges. The copies differ slightly and add noise to every test. I'd like one shared way to get a graph whose vertices 1..n carry given labels, or form a chain, so the tests read as intent and stay consistent.

In SemanticTest, utilsReadTheAnnotatedActionAndObject builds two graphs by hand. It creates a Graph and calls setAttributeValue(1, "label", ...) and setAttributeValue(2, "label", ...) for the Dutch labels, then does the same with one English label. That is exactly the vertices-1..n-with-labels pattern that SearchersTest and SemanticPredictionSearchersTest each define as a static graph(String...) helper, and that PredictMatchersTest and SelectorsTest define as a sequence variant with edges. I'll move these into a shared Graphs utility in the graph package, with graph(String...) and sequence(String...), and static-import graph here.

Here the replacement is direct. graph("Factuur controleren", "Klant") numbers vertices from 1 in argument order, as the hand-written calls did. The semantic assertions look labels up in g, so vertex numbers and labels must stay the same. No edges are needed. SemanticTest only needs the static import, and Graph stays imported for the declarations. The other tests change as well. EvaluatorsTest's reversed graph keeps an explicit addEdge(2, 1), and SelectorsTest wraps sequence in a sequence3() helper. The expected values stay as they are, so the existing assertions are the check that the graphs built now match the ones built by hand.